Loading the home screen requires a `UserReferral` value. Users who have no referral, such as new or anonymous users, cannot get home data loaded. Home data loading should accept a missing referral and still produce the home feed, so those users see the home screen.

Today `HomeViewModel.loadHomeData` takes `referral: UserReferral` as non-null, and `LoadHomeDataContinuation` stores the same non-null `referral`. Any caller holding an optional referral therefore has to invent a placeholder or skip the load entirely. I want the type to say plainly that a referral may be absent. I'm making the parameter and the stored field `UserReferral?` instead of adding a dummy empty referral object. A dummy could be mistaken for real data further down.

The other files that change likely include the caller in `HomeViewModel`, which can now pass its nullable referral straight through. Inside the loading body, each place that reads `referral` needs a look so it handles null with safe calls or by leaving out referral-dependent home items. A test should show that loading with a null referral still emits a list of `HomeItem`, and that a non-null referral gives the same result as before.